Several lock-app tests repeat the same hand-written loop: tap a button some number of times and wait each time until the screen finishes or a toast appears. The copies should become one shared behaviour so they cannot drift apart, and each test should become easier to read.

In AddLockJobsTest the helper clicks the addlock view of the chosen door row `tries` times. Before each click it resets ShadowToast, and after each click it waits until the list activity is finishing or a toast is present. CardFingerJobsTest has the same loop twice. One copy adds a confirm() call after the btnsure click. The wait condition is identical in all three places and differs only in which activity is checked. I am moving the loop into Ui, next to settle and waitUntil, as a method that takes the activity, the count and a Step for the tap. That way the card case can pass both the click and confirm() as one step.

A plain Runnable would not fit, because Step.run already throws Exception and the tests deal with that. The reset has to stay before each tap so that a stale toast cannot end the wait early. Tests should still pass unchanged. The behaviour per iteration is the same, and only the location of the code changes.